The profile screen lists this month's estimated commission but not last month's settled commission. It should also show a "上月返佣结算 ￥0.00" row right after "本月返佣预估", ahead of "我的粉丝". The in-app browser also lets https pages load plain http content. It should refuse that, so the pages we embed are never quietly mixed with unencrypted resources.

WebActivity passes a bare 0 to setMixedContentMode. As far as I recall, 0 is the always-allow mode, so https pages can pull in http resources. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, inside the existing Lollipop guard. The named constant states the intent, where a magic number hides it. The compatibility mode is the middle option the API offers, but it still lets some content through, and what we want is a clear refusal. In browserFollowsPageHandsOtherSchemesToAppsAndClosesOnBack I'll assert the WebView settings report MIXED_CONTENT_NEVER_ALLOW right after the page loads, so a later change back to a raw number shows up. I also want onDestroy to call destroy() after stopLoading, and onProgressChanged to make the progress bar visible before setting progress. Other tests probably need http fixture URLs moved to https, such as the update apk link in the main screen test.

For the profile, the layout probably gains a "上月返佣结算" text under the estimate row, filled from the user's data or defaulting to ¥0.00. The profile test reads the first texts of R.id.content in order. The expected list has to insert "上月返佣结算 ￥0.00" between "本月返佣预估 ￥0.00" and "我的粉丝", and the slice grows from 11 to 12 entries. That pins down both that the row exists and where it sits.